TrailerActivity extends an unclear base class, f.b_2, and opens its pager with an opaque call, vpPage.i, instead of the standard AndroidX activity and ViewPager APIs. It should build against AppCompatActivity and start on the trailer at the index passed as "position", so the code is readable and maintainable.

TrailerActivity pages through trailers taken from HomeFragment when "type" is "home" and from TrailerPageActivity otherwise. It opens at the index passed as "position". Today it extends f.b_2, whose meaning is unclear, and moves the pager with vpPage.i(templatInt, false). Nobody reading that call can tell it selects a page without animation. Sibling activities such as GenreActivity, MainActivity and LoadingScreenActivity are moving to androidx.appcompat.app.AppCompatActivity and standard listener and adapter names. TrailerPageActivity also launches this screen and already extends AppCompatActivity, so TrailerActivity should match.

I'll switch the superclass to the fully qualified AppCompatActivity, in the same style as the sibling activities. I'll replace the opaque call with setCurrentItem(templatInt, false), which keeps the no-animation jump to the starting index. Other calls in onCreate probably need the same check for opaque names.

A test should open the screen with a "position" and confirm the pager starts on that trailer. It should cover both the "home" source and the TrailerPageActivity source.